In the activity's init method, the local list that holds the appointment tab fragments is named mList. The "m" prefix is the convention for member fields, so readers can mistake this local for a field. Give it a plain descriptive name that matches its local neighbour typeNames, with no change in behaviour.

Right now init builds two local lists, typeNames for the tab titles and mList for the LazyFragment instances. The loop creates one fragment per tab and passes each an argument bundle whose "type" is the loop index. mList is then handed to ViewPagerAdapter together with typeNames. The "m" prefix usually marks a member field, and this variable is local. That is misleading next to typeNames, which has no prefix, so I am renaming it to fragments.

It is a pure rename. The variable is only used in init: it is declared there, filled in the loop, and passed to the adapter. Those three places are all that need to change. The tab setup, the adapter's argument order and the currentId handling stay as they are. I am not turning the list into a field, because nothing outside init seems to need it. No new test is needed. The only thing to confirm is that it compiles and the tabs still open the same fragments in the same order.